The listener on the checkmate container uses a task called RefreshTask, but that task only runs drawCheckmateLines on the board and ignores its payload. The name suggests a general refresh and misleads anyone reading the board setup. The task's name should say what it actually does.

In ChessBoard's setup, the "CHECKMATE_CONTAINER" animator gets an ActionWrapper around a RefreshTask. Next to it, the board panel uses a RedrawTask and the piece layer uses a HighlightSelectionTask. Next to RedrawTask, "RefreshTask" reads like another general repaint. Its own doc comment says it only runs drawCheckmateLines and ignores the payload. I am renaming the class to DrawCheckmateLinesTask, after the one board method it calls, so the wiring in ChessBoard shows what each listener does. I am not changing the behaviour or touching the other listeners.

The class is package-private, so references should only be in this package. I still need to search for any other use of RefreshTask that would stop compiling once it is renamed. A compile check is the main thing to confirm here. If there is a test for the board's listeners, it should show that the checkmate container's action still ends up calling drawCheckmateLines.